The screen test table in ScreensTest covers Agency Data, Policies Without Name, Agent List and Statement, but not the Agent Birthday or Claim screens. Regressions there could slip through unnoticed. Both screens should be exercised the same way as the others, including their expected buttons.

The test builds a table of cases. Each case gives the trigger button (R.id.btn_do), a screen title and the buttons that screen must offer. It then loops over the table, opens each screen through page(...) with the fixed credentials X1/pw1 and X2/pw2, and checks every listed button id. The Agent Birthday and Claim screens have no entries, so nothing verifies that they open or show their controls.

Since the loop is generic, the least intrusive fix is to add two rows to the array instead of writing separate test methods. Agent Birthday should expose R.id.btn_agtbirth, and Claim should expose R.id.btn_start, like Statement. I'm putting Agent Birthday after Agent List and Claim at the end. I still need to confirm that the titles match what screen(...) looks up and that btn_agtbirth exists in the resources. The test should pin down that each of the two screens opens by name and contains its expected button.